Sales screens that list products by category break when a category name contains an apostrophe, such as "Kid's Wear". Both the plain category listing and the keyword search within a category fail or return nothing for these categories. Products in any visible category should list and search correctly, with the same ordering and 30-per-page paging as today, whatever characters the category name holds.

In MasterDataSource, both product queries build the where clause by pasting the category string between single quotes: product_category_name='" + category + "'. A name with a quote in it ends the literal early, so SQLite either throws or matches the wrong thing. The surrounding try probably swallows the error and leaves the LinkedList<Product> empty. The rest of each call is sound: product_visible_in_sales='1', the ordering (discount then name for the listing, name only for the search), and the pageFrom + ",30" limit all stay as they are.

Rather than escaping quotes by hand, which is easy to get wrong and has to be repeated at every call site, I will put a ? placeholder in the clause and pass new String[]{category} as the selectionArgs argument of mSQLiteDatabase.query, which is currently null in both places. SQLite then treats the value as a literal. In the search method the category condition is the only placeholder in the built string, so one bound argument lines up correctly. Callers keep the same signatures and need no changes. A test should seed products under a category with an apostrophe and check that the listing returns them in discount-then-name order, that paging still stops at 30 rows, and that a keyword search inside that category finds matches by product_name or product_code.